The sale consultant detail fragment no longer matches the component form view contract, the detail presenter or the models it uses. Several overrides point at methods that the view no longer declares. Their parameter nullability differs from the interface. A few calls reach members that have been renamed, including the unit-convert option, the item's sale price, the expandable description, the lot delegate's switch flag and the presenter's reset call. The screen needs to build again and behave as it does today: the same barcode, lot, unit and combo display, and no crashes when a colour, size or item id is missing.

The fragment still overrides callbacks by their old names: showComponentList, showPriceRange, showColorStock, showInventoryItemDetail, updateInventoryItem and showNameError. The view interface now declares bindComboItems, showErrorDialog, selectColor(ItemColor?), bindInventoryItem(InventoryItem?, List, List, Double), showDialog and bindLotDetails(List<LotDetail>, String?). With the old names every `override` fails to compile, and the interface members are left unimplemented. The cause is contract drift, not a logic fault. I want to realign the names and signatures and leave the method bodies alone.

I rename each override to the member whose job its body already does. The old showPriceRange only makes tvSKU visible again, and it becomes showErrorDialog. The choose-size toast becomes showDialog. The colour stock handler becomes selectColor, which already takes a nullable colour. The combo list becomes bindComboItems. The item binder becomes bindInventoryItem. Some of these pairings are unclear from the names alone, such as a SKU-visibility method being called showErrorDialog. Still, matching on behaviour keeps the presenter's calls landing on the same code. I considered adding the new members as thin wrappers that forward to the old methods. That leaves two names for one action, and the old ones no longer satisfy any override, so I rename in place. The internal call in bindInventoryItem that used to invoke showPriceRange has to follow the rename. So does the comment in selectSize that points at the colour handler.

Nullability needs care. bindLotDetails now takes a nullable inventoryItemId, so the lot-binding body must not assume it is present. The colour and size name labels switch from isEmpty to isNullOrEmpty, and a missing value falls back to the "managed by other" string instead of throwing. showAllBranchInventory takes a non-null InventoryItemInAll. Its body keeps its existing safe calls, which are redundant but harmless. I still need to check that this name and signature match what the interface declares, because it falls outside the part of the interface I reviewed. The presenter's getInventoryItem is now nullable. The unit-picker code already reaches it through a safe call with firstNonNull(0.0), so that path holds up.

Several member accesses move to their current names. The unit-convert option is read as the isUseUnitConvert property instead of a getter. The fallback base-unit price comes from the item's salePrice instead of unitPriceConsultant, and the nearby comment needs the same update. The description click toggles with toggle() instead of the unclear b(). The ordered-in-stock switch writes to lotDelegate.usePurchaseQuantity before the lot adapter redraws. The reset button calls presenter.clearSelection instead of resetColorOption. For each of these I still need to confirm the member exists with that exact name and type on the model, delegate and presenter.

Behaviour should stay the same. When no unit is marked as the sale unit, the first base unit is still picked. Its price feeds showTotalQuantity, and its rate goes to setConvertRate and applyUnitConvert. The list still shows only when d is non-empty and the conversion option is on. The barcode and location rules in selectColor, selectSize and the all-branch handler keep their shape. The interface's remaining changes still need to be reconciled wherever this fragment implements them, possibly in parts of the file I have not touched. These include bindColors and bindSizes taking List, nullable selectSize, bindUnitConverts with nullable lists, and new members such as hideSKU, showComponentName and resetSelection.

A test should check that the colour and size rows show the fallback label for null and empty values. It should check that bindLotDetails renders with a null id. When no unit is marked as the sale unit, the starting unit should use salePrice, with its quantity divided by its rate. Toggling the switch should flip usePurchaseQuantity on the delegate before the redraw. The reset action should clear the form and call clearSelection.